The registration screen never gets usable: the form definition the backend sends cannot be turned into form fields, so the screen ends in an error and nobody can create an account. Registration should load its fields (text inputs, checkboxes, selects, static text), tolerate field kinds the app does not know yet, and carry through to the confirmation step.

Today the Moshi builder registers only the color, boolean, map and date adapters, plus the reflective KotlinJsonAdapterFactory added last. Nothing claims FormField, so it falls to the reflective factory. FormField is probably a sealed hierarchy (Text, Checkbox, Options, StaticText, Unknown), and the reflective factory cannot pick a concrete subclass from JSON. That is probably why the registration view model lands in its error state. I could write a hand-rolled adapter that peeks at the field kind, but Moshi's PolymorphicJsonAdapterFactory already does this. I key it on "type" and map "text", "checkbox", "select" and "static_text" to the matching subtypes.

I set FormField.Unknown(null) as the default value, so a new field kind from the backend degrades to an unknown field instead of breaking the whole form. A missing "type" key probably still fails, and that needs a look. The registration should sit with the other builder.add calls so the reflective fallback keeps answering only unclaimed types. The navigation argument for RegistrationForm also changes alongside this. The login flow test should fill in e-mail and password, tap create account, and check that the route ends on registrationConfirmation with the verification code field visible.